In the card holder screen, the method that runs when the view is created and when the account changes is called `loadRemoteData`. It loads nothing remote; it only updates the login prompt. The misleading name makes the screen's behaviour harder to follow, so it should be named for what it does, with no change in behaviour.

`loadRemoteData` fetches nothing. It asks `AccountManager.getInstance()` whether the user is logged in, and when not, it sets up the tip view, whose id is btnLogin so that onClick opens the login dialog, along with the no-login container. It has two callers. One is the account setter, which runs it when a different account arrives, then invalidates the options menu and schedules a delayed refresh. The other is the end of view creation, just before the root view is returned. Anyone reading the setter would think a network load starts there, and it does not.

I'll rename it to `updateLoginPrompt` and update both callers. Nothing else moves. The method is public, so I still need to check whether any other class or reflection-based code calls it by its old name. Existing tests should only need the new name. It's worth pinning down that the prompt still shows when logged out after both view creation and an account change.